When a user taps "send via WhatsApp" or "send via WhatsApp Business" on a device without that app, the app crashes. This happens on this screen and on the other screens that share the same send helpers. Instead, the user should get a short on-screen notice that WhatsApp is not installed, and the screen should stay open. Users without WhatsApp should not lose their session.

Right now SendwhatsAppBusiness and SendwhatsApp each build a VIEW intent for the api.whatsapp.com send link, tie it to one WhatsApp package, and call startActivity directly. With a package fixed on the intent, a phone without that app has nothing to handle it. startActivity then throws ActivityNotFoundException, which nothing catches, so the activity crashes. The Javadoc on SendwhatsAppBusiness even states this outcome. I could check beforehand with the package manager whether the package resolves. That adds a second lookup and can still race or miss edge cases, so I'd rather wrap each startActivity in a try/catch for ActivityNotFoundException. The catch shows a short Toast reading "WhatsApp not Installed", matching the other activities that get the same fix. I also need to reword the Javadoc so it says a toast appears rather than an exception.

This file probably needs imports for ActivityNotFoundException and Toast; I still need to check that they are there. The same pattern repeats in several other activities, such as Admin_Registration, Islami_Behno_Done and Khulasa_Tun_Nahv_Done, and they all need the same treatment. A test should confirm that each method shows the toast and keeps the activity alive when the targeted package is absent. It should also confirm that the intent still launches normally when the package is installed.